When analyze hits a prerequisite or context failure, it only prints the stack trace and returns normally. Prepare then runs on applyPatches and rollbackPatches left over from an earlier call, or null. Such a failure should stop the session before prepare runs.

Right now analyze catches FailedPrereqException and the outer OPatchException, calls printStackTrace, and carries on. The caller in ReadWriteSession then switches reporting off and goes on to prepare. By then applyPatches and rollbackPatches hold whatever an earlier run left, possibly null, so prepare works on stale or empty state instead of the real failure being reported. The existing comment even admits the fields may be null.

I'll keep the printStackTrace calls and rethrow each caught exception wrapped in a RuntimeException, keeping the message and the cause. A checked exception would force the analyze signature and its callers to change, which I'd rather avoid for now. The inner catch sits inside a block whose catch (Throwable) only rethrows, so the wrapped exception still gets out. Callers that expected analyze never to throw probably need a look. I'll also update the comment. A test should force a prereq failure and check that prepare is never reached and that the exception's cause is the original one.